The binding classes, such as NameFragmentBinding, extend a base class named m75 and call its static i helper. That name tells a reader nothing about what the class is. The base class needs a name that says it is a view data binding, so the binding code is easier to read and maintain.

NameFragmentBinding extends m75 and fills its view array through m75.i(root, 7, INCLUDES, VIEWS_WITH_IDS). Many sibling bindings do the same: ProfileBinder, VerifyPhotoBinding, VoiceMessageBinding, PromoOfferBinding, DevMenuBinding, VideoCallBinding and others. m75 is clearly the shared data-binding base, but the name hides that. I am renaming it to ShortNameViewDataBinding and updating every extends clause and every static i call to the new name. This is a pure rename, so constructor arguments such as super(2, root, null), slot counts and casts stay as they are. I am keeping the short method name i for now, to limit the scope and keep each call site a one-token change.

The base class declaration itself has to change too, along with any other reference to m75 across the project. Those still need a search, because one missed reference breaks the build. Behaviour does not change, so the check is a clean compile and the existing binding tests or screens inflating as before.